The orchestration attempts adapter is written against an interface, a reader, a writer and a set of wrapper helpers whose names are unclear, such as ZNaHB9qhhe, f9IA2RrCp7 and szEpMBZRKv. Nobody can tell from the code which call reads, which writes, or which one makes a value nullable or a list. This blocks review and upkeep of the GraphQL layer. The adapter should be expressed in the standard Apollo Kotlin adapter API, with readable method and helper names, and keep exactly the same JSON read and write behaviour for the orchestrationAttempts field.

Right now OrchestrationAttemptsAdapter implements ZNaHB9qhhe for OrchestrationAttemptsQuery.DeviceOrchestrationAttempts. Its reading method, AFzIZisIiw, loops on reader.Q3ZfuFudIo(RESPONSE_NAMES). When that returns 0 it fills orchestrationAttempts from a chain of szEpMBZRKv helpers around OrchestrationDeviceAdapter, and any other result stops the loop. The writing method, oWf6dXXGn7, emits the field name with he9tFlkB8K and then writes the value through the same helper chain. The logic is simple. The trouble is the names.

The names also collide, which is the real hazard. AFzIZisIiw is both the read override and the outer wrapper in the chain. oWf6dXXGn7 is both the write override and the middle wrapper. So I can't rename by search and replace. I have to work out each call's role from where it sits. From the sibling adapters and their comments, hqN3gAXSLB takes an adapter and a boolean, which matches obj. The one-argument wrappers are nullable (the outer AFzIZisIiw) and list (oWf6dXXGn7). The interface maps to Adapter, the reader and writer to JsonReader and JsonWriter, lKNvEL2NqN to CustomScalarAdapters, Q3ZfuFudIo to selectName, and he9tFlkB8K to name.

I'll rewrite the nested calls as extension chains, not keep them as nested static calls with new names. The chain reads inside out: obj(false) first, then list, then nullable. As an extension chain that becomes OrchestrationDeviceAdapter.obj(false).list().nullable(). The elements stay non-nullable here. TimesheetEntriesAdapter3 adds a nullable between obj and list, but this adapter never had one. So I must not copy its shape, and I must keep false and not true. The existing comment about the documentation list only needs its wrapper name updated to nullable.

The read and write sides have to use the identical chain, as the other comment says, so I'll write both from one expression. The variable type List<Any?>? and the rest of the read body stay as they are. Imports change to the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus the list, nullable and obj extensions. Every adapter in app.graphql.adapters shares this interface. SelectCylinderAdapter, SelectedCylinderAdapter, SelectedHeatpumpAdapter and TimesheetEntriesAdapter3 move the same way, and the rest probably do too, since a half-moved package won't compile. OrchestrationDeviceAdapter itself still needs a look to confirm it implements the new Adapter.

A test should round-trip a DeviceOrchestrationAttempts value through toJson and fromJson for three cases: a null field, an empty list, and a list with several devices. It should also cover a response where the field is absent and the result stays null, and one with extra unknown fields after it. That shows the list is still read as non-nullable elements and the write output matches what was there before.